The local variables in the submit branch of the person-info screen have names that say nothing. `phone` holds the mobile number and `phone2` the landline, and the two postal codes are `postCode1` and `postCode2`. This makes it easy to send the wrong value to the wrong request field, for example putting a mobile number into "phone". Rename these locals so each name shows which form field it holds. Validation, toasts and request parameters must stay exactly as they are.

In the else branch of the submit handler I read etPhone into `phone`, etHomePost and etWorkPost into `postCode1` and `postCode2`, and etTelephone into `phone2`. Then `phone` is checked with PlatformTool.isMobile, but only when it is not empty. Each postal code fails if it is non-blank and its length is not 6. `phone2` goes out as the "phone" parameter. The trouble is that "phone" in the request means the landline, while the mobile goes as "cellPhone", so a local named `phone` that holds the mobile reads wrong next to it. I am renaming to `mobile`, `homePostCode`, `workPostCode` and `telephone`. All but `mobile` match the widget names, and I can tell home from work without looking back at the reads. The same cleanup is happening in the survey and payment-result screens, so this follows a common pattern.

This is a pure rename. Every use has to change in the same step: the isMobile condition, both length checks and the put of "phone". The conditions stay the same, so an empty mobile is still allowed and a five-character code such as "10001" is still rejected. I am leaving `fex` and the calls that read the widgets again for "postalCode", "companyPostalCode" and "cellPhone" as they are, so the values sent do not change. A test should confirm that "phone" carries the etTelephone text, "cellPhone" carries the etPhone text, and the mobile and postal-code toasts fire under the same inputs as before.